The refund screen classes type their lambda fields, constructors and interfaces with project-local function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction, FourArgFunction, and in places UnaryFunction and BinaryFunction) and return a local UnitValue. The Kotlin side, and the Compose runtime these lambdas are handed to, expect the standard Kotlin function types and Kotlin's Unit. That mismatch means casts and calls across the boundary don't line up. The refund screen content, summary and lambda holder classes should use Kotlin's own function interfaces and Unit everywhere, with no change in behaviour.

Right now RefundsScreenContent implements FourArgFunction. It holds header, onRefund, onCancel, onDone, onSelect and onClose as OneArgFunction and footer as TwoArgFunction. In its invoke it casts the remembered confirm lambda to NoArgFunction before handing it to RefundScreenComponents.showRefundSummary, and it returns UnitValue.INSTANCE. The sibling classes do the same. RefundScreenContent uses UnaryFunction, BinaryFunction and NoArgFunction, RefundScreenLambda casts its Object fields back to those types per kind, and RefundSummaryContent implements TwoArgFunction.

The root of the problem is that these local interfaces are parallel copies of kotlin.jvm.functions.Function0/1/2/4, and UnitValue is a copy of kotlin.Unit. Anything produced by Kotlin code is a Function0, Function1 and so on, not one of these, so a cast like (NoArgFunction) remembered can fail whenever the remembered value comes from Kotlin. The Compose runtime also probably checks the content lambda's interface when it invokes it. I want a single vocabulary, and the right one is Kotlin's.

I could write adapters that wrap Kotlin functions into the local interfaces. That would add a layer of indirection, though, and would break the identity that the remember logic relies on. The comment in invoke says the cached confirm lambda keeps its identity across recompositions, and composerImpl.changedInstance(onRefund) compares by instance. Wrapping would create a new object each time and defeat that. Retyping directly to Function0, Function1, Function2 and Function4 keeps the same objects flowing through, so identity checks behave as before. The arity mapping has to stay exact: NoArgFunction becomes Function0, OneArgFunction and UnaryFunction become Function1, TwoArgFunction and BinaryFunction become Function2, and FourArgFunction becomes Function4.

The change touches several places at once. RefundsScreenContent needs new imports, the class header, its field types, its constructor signature, the local variables in invoke, the cast of remembered, and the return value. RefundScreenLambda needs matching edits for each kind. Its doc comment insists that each field be cast back to the type its constructor stored, so those casts must move in step with the constructor parameter types. RefundScreenContent, RefundSummaryContent and the import blocks that pulled in unnamed.NoArgFunction and the others need the same treatment. RefundScreenComponents.showRefundSummary and showCheckoutCartColumn take these callbacks, so their parameter types probably have to change too, and every other caller of the old interfaces still needs a look. I'll leave the emission order and the startReusableNode/endNode pairing untouched, since the comments say both matter.

A test should build RefundsScreenContent with Kotlin lambdas and invoke it, then check that the result is Unit.INSTANCE and that no ClassCastException is thrown on the remembered confirm lambda. It should also cover each RefundScreenLambda kind and check that recomposing with the same colors and onRefund hands the same onConfirm instance to showRefundSummary.